The booster settings list and the Add Games list render app rows in the same way. The only difference is the whitelisted/non-whitelisted icon: switch buttons versus check circles. The row-binding logic is duplicated across two adapters, so any fix or layout tweak has to be made twice. The two lists should share one implementation and keep their distinct icons.

WhiteListAdapter and ListAppAdapter both extend BaseQuickAdapter over AppEntry and inflate R.layout.item_app. Their convert methods are identical: they set the app icon and label, and they register a click on layout_add_root. The one exception is the drawable on img_add_app. WhiteListAdapter picks ic_switch_button_on or ic_switch_button_off, and ListAppAdapter picks ic_check_circle or ic_uncheck_circle. That copy is the problem. I want WhiteListAdapter to subclass ListAppAdapter, which gets two public int fields for the whitelisted and other icons. Those fields default to the check-circle drawables, and the subclass constructor overrides them with the switch drawables.

A real override of convert would still repeat most of the binding, and a constructor parameter would force every caller to change. Plain fields keep ListAppAdapter's callers unaffected. Assigning the fields after super(data) is fine because convert runs only when rows are bound, not during construction. Callers that rely on click handling for layout_add_root probably need a look, though the listener registration itself stays the same. A test should confirm that each adapter shows its own icon pair for both whitelisted states.